The four AdMob test-device constants in AppShareHelper are named secretOne through secretFour. The names hide what the values are, and anyone reading the ad setup has to guess their purpose. They should be renamed so each name says it is a test device id. Values and behaviour stay unchanged.

AppShareHelper defines four public static final strings, secretOne, secretTwo, secretThree and secretFour. Their values are placeholders such as "YOUR_TEST_DEVICE_ID_1". Only the comment above them explains that they are AdMob test devices. This is part of a wider naming cleanup. SplashActivity is getting names like imageLoader and clearCache, and AdActivity's isSmart parameter becomes isRetry. Here I want names that say what the values are: firstTestDeviceId through fourthTestDeviceId, keeping the same order and the same placeholder values.

The constants are public, so the main risk is a caller that still uses the old names. The code that builds ad requests, probably in AdActivity, needs a look, and every reference has to be updated in the same change or the build breaks. Because the constants are compile-time strings, nothing changes at runtime. The check that matters is that the project compiles and that ad requests still register the same four test device values.